The public unit top screen no longer builds against the reworked API and model layer. The rankings parser no longer raises the checked JSON and IO exceptions it used to, the endpoint constants it refers to have been renamed, and the content rankings list no longer has a ResourceGroup element type. The screen should compile again and keep working as it does today: load the content rankings for the current grade, build one ranking row per entry, and send likes to the notebook like endpoint, consistent with the sibling fragments that have already been updated.

Right now the fragment builds the rankings request from ApiUrls.topContentsUrl. It wraps RankingsParser.parse in a try block with two catches. An IOException moves mProgressView to state 2 and shows an error toast built from the status code. A JsonFormatException only prints the stack trace and sets state 0. The like request uses ApiUrls.likeUrl, and setRankingViews loops over getContentRankings() as ResourceGroup values. None of this fits the updated layer. The parser probably no longer declares those exceptions, and catching a checked exception that the try body cannot throw is a compile error. The URL constants have new names. The rankings getter no longer returns a list of ResourceGroup.

The fix is to follow the same approach the sibling fragments use: ContentSelectPopupWindow, UserTabFragment, PublicUnitFragment and TimelineTabFragment. I will drop the try/catch and the now-unused IOException and JsonFormatException imports. I will point the rankings request at ApiUrls.publicContentRankingsUrl and the like request at ApiUrls.likeNotebookUrl, which PublicUnitFragment already uses. I could catch a generic Exception to keep the old error path, but that would hide real failures and break with how the other screens handle it. In the loop I will iterate over Object and cast each element to ResourceGroup when I pass it to ContentRankingView.setData. That keeps the view contract the same without changing the model's generic type, which other code may depend on.

The edge case I care about is a failed parse. The state 2 plus toast path and the silent state 0 path both go away, so behaviour on bad input now depends on what the parser does. I still need to check whether RankingsParser.parse can return null or throw something unchecked, because setRankingViews would then get null. The cast also assumes every element really is a ResourceGroup. I need to confirm that in the model before I rely on it. The like request still sends mclickedContentJson.id, which matches the id naming the other fragments now use.

A test should check that an HTTP 200 response with a valid body builds exactly one ContentRankingView per ranking entry and ends with the progress view at state 0. It should also check that the request URLs start with the renamed constants and include grade_number and contentId.